On the create screen, switching styles quickly can leave the submit button showing the wrong price. A slow quote for an earlier style can arrive after the user has moved on and overwrite the price. The price shown must always match the style currently selected.

Right now CreateScreen runs a LaunchedEffect keyed on styleId. It skips this when a template is set or no style is chosen. Otherwise, if there is a session token, it calls ApiClient.quote with taskType, parameters() and that token, and writes the result, or null on failure, straight into price. When styleId changes, Compose cancels the old effect and starts a new one. But if the old quote call does not stop at cancellation, or it finishes just as the cancel lands, the assignment still runs. The stale price then replaces, or races with, the new style's quote. The cause is that the write is not gated on the effect still being current.

I'll keep the quote in a local and write price only when isActive holds. A cancelled effect, meaning one whose style has been overtaken, then changes nothing. This also covers the null-on-failure case, so a late failure can't blank out a good price. This is simpler than tracking a request id or comparing styleId after the await. A test should switch styles and then check that the button shows the last style's price, for example "· 20 豆".